In the live player, pressing back (either the on-screen back button or the system back key) while the device is in landscape always tries to leave fullscreen. If the size toggle isn't checked, for example after rotating the device, back does nothing useful instead of closing the screen. Back should exit landscape only when the toggle is on, and otherwise close the screen.

Right now both the R.id.back click branch and onBackPressed look only at getResources().getConfiguration().orientation. In landscape they call switchVideoSizeCB.setChecked(false) and expect onCheckedChanged to take the screen back to portrait. If the activity is in landscape while the checkbox is already unchecked, setChecked(false) probably fires no change, so nothing happens and the user can't leave. Landscape can probably be reached without the toggle, for instance through sensor rotation, but that still needs a look.

The fix is to require switchVideoSizeCB.isChecked() alongside the landscape check, in both places, so the two stay consistent, as the comment says they should. Otherwise, finish() or super.onBackPressed() runs as before. I'm not forcing an orientation change from back, because the toggle is the single path into fullscreen. Tests should cover back in landscape with the toggle checked (it unchecks and does not finish), landscape with the toggle unchecked (it finishes), and portrait (it finishes).